When a taboo word is edited and moved under a different parent, its own record changes, but every word beneath it keeps the old tree path and level, so the tree goes out of sync. Nothing stops a word from being made its own parent or the child of one of its descendants, which creates a cycle. A parent value sent as the text "null" is stored literally instead of as a top-level entry. Moves should carry the subtree along, cyclic parents should be refused with a clear message, and "null" should mean top level.

In the "edit" branch of the save logic, the only parent check sets parentid to "0" when it is blank. After that the code checks for a duplicate name through checkTNameForEdit and then saves. The client can send the literal string "null" as the parent. That value passes the blank check and gets stored. I'll treat "null" the same as blank. Descendants are never touched on a move, so their TreePath and TreeLevel still describe the old position.

Before saving, I'll look up the proposed parent's TreePath. If the parent is the node itself, or the parent's path contains "/KeyID/", the node would end up inside its own subtree. In that case I return flag false and the message "上级不合法，不能是本节点或者本节点的下级节点！". That check comes first, and the duplicate-name check follows as an else-if. Checking the path is cheaper than walking ParentID links upward, and it relies on paths being kept in the "/0/a/b/" shape.

After a successful update, I'll find every row whose TreePath contains "/KeyID/", leaving out the node itself. For each one I rebuild the path with the existing generateTreePath and set TreeLevel to the number of pieces from splitting it on "/" minus two. The catch is order: generateTreePath probably builds from ParentID links and current data, so it needs a look to confirm that processing children in whatever order the query returns them gives correct paths for deep grandchildren.

A test should move a middle node under another root and assert that the grandchild's path becomes "/0/m4/m2/m3/". It should also check that parenting a node under its own descendant is rejected, and that sending "null" as the parent stores "0".